Error handling in the question screen is inconsistent. Some catch blocks go through `ErrorLogger.logError` and others through `ErrorLogger.logException`, while other screens already use `ErrorLogger.reportException` or other variants. Failures in this activity therefore take different routes depending on which helper a method happens to call, and keeping several overlapping entry points alive is confusing. Every caught failure in the question screen should go through the single `reportException` path the rest of the app is standardising on. The existing message text and the context passed for each failure should stay as they are.

The questions activity wraps almost every method in a try/catch that hands the exception to `ErrorLogger`. Today two helpers share that job. Methods like `initDB`, `logicController`, `shuffleAnswerOptions`, `viewLevels`, `getDrawablesForOptions`, `onBackPressed` and the letter helpers call `logException`. The popup builders, the DB update methods, share, rating and refer prompts, `closeAllPopups` and `checkAndApplyUsedOptions` call `logError`. The split roughly follows whether the message begins with "Exception in" or "Error in". I can't tell from the callers whether the two helpers actually behave differently, so before touching `ErrorLogger` I need to look at what each one does.

The other screens are moving to one entry point. `RitaHome` already calls `reportException` in several places, and its remaining `reportError` calls are moving over to it. `RitaLevels`, `RitaChooseQn`, `RitaUtils` and `LevelSelectListener` are being converted the same way. Alongside this, `startReport` and `exceptionMessageBuilder` are being replaced with `startMessage`. This activity already builds its prefixes with `startMessage`, so only the reporting call itself needs to change here.

I'm going with a plain rename of each call site to `reportException` with the same arguments. The other option the code suggests is keeping `logError` and `logException` as thin wrappers that delegate. That would keep several names in circulation, which is the confusion I'm trying to remove. A rename also makes a missed call site fail to compile once the old helpers are gone, which is a useful check. The message builders stay exactly as they are. Most calls use `ErrorLogger.startMessage(e, "...")`. Two build a `new StringBuilder` by hand: `getValueFromGameInfo`, which embeds the column name, and the analytics logger, which embeds `idText`. The service callback inside the activity also builds its own `StringBuilder`. I keep all of those so the reported text does not change.

A few edge cases need care. The service callback runs in an inner class, so it has to keep passing `RitaQuestions.this` rather than `this`. Some catch blocks call `e.printStackTrace()` before reporting, and that stays. `removeExtraOptions` also has an inner catch that shows a toast for analytics failures. I leave that inner catch alone and only convert the outer one. The prefix wording is unchanged, so "Error in ..." and "Exception in ..." still tell the two kinds of failure apart in the reports. Because `reportException` receives a `Context`, the Activity is passed exactly as before.

Beyond this activity, I need to check that no other file still calls `logError`, `logException`, `reportError`, `logErrorWithContext`, `startReport` or `exceptionMessageBuilder` before any of those are removed from `ErrorLogger`. `LevelSelectListener` still uses `ErrorLogger.messageBuilder` for its prefix, so that helper has to stay for now. I also need to confirm that `reportException` accepts a `StringBuilder` and a `Context` with the same argument order, since every converted call depends on that signature.

A test should pin down that a failure in a representative method of each group reaches `reportException` with the expected prefix text and the activity as context. Good candidates are a DB update such as `updateHeartInDb`, a popup builder, and a helper such as `getValueFromGameInfo`, where the prefix should include the column name. `getValueFromGameInfo` should also still return its default value after a failure. The app should build cleanly with no references to the retired helpers.